When a player writes round notes from the scorecard settings and then uses Finish & Submit, the round does not end cleanly. It stays open on the server, and the app does not return to Home. Submitting after adding notes should finalize the round with its notes kept. The player should then land on Home, which shows the finished round's total. Without this, a player who adds notes cannot close the round, and the round never shows up as complete.

The scenario I need to fix is a nine-hole round whose scores arrive from the player's other device. The player opens settings, picks Notes, types a note, presses Continue, and then runs Finish & Submit and confirms with Submit. I still need to trace why the round stays open afterwards. Two things probably interact here. One is the notes flow, which writes into the scorecard view model's roundNotes state. The other is the submit path, which may rebuild or reset state and then never finalize the round or start MainActivity. The fix belongs in that submit path and whatever it hands the server, not in the test harness. A workaround such as finalizing from the notes dialog would only hide the ordering problem.

The test has to pin down each step in order. After Continue, roundNotes must hold exactly "Windy back nine". After Submit, the server's status for the live key must become "finalized". The next started activity must be MainActivity. Launching that intent must show "36", which is nine holes of 4, so the remotely entered scores are counted. Because the scores come in through updateScore on the live key and not through the UI, the test does not check that remote updates reach the open scorecard before submission. Both the finalize call and the navigation are asynchronous, so I wait for each with waitUntil and do not assert immediately.